The activity and several sibling screens serialize request parameters and re-read responses through `j_2` from `w7`, whose methods `j` and `e` have unclear names. Readers cannot easily tell that these are plain JSON encode and decode calls. JSON handling should go through the standard Gson API directly, so the code is readable and the behaviour is obvious.

Right now `DisCustomerSearchActivity` builds the fuzzy-search parameter map and turns it into a JSON string with `j_2().j(param)`. That string is then wrapped in a request body via `b0_2.a.a`. When handling results, it round-trips `source` through `gson.j` and `gson.e` with a `TypeToken<List<String>>` type. Exceptions are caught and logged, and a failure yields null, which the code treats as an empty result. The same pattern appears in the customer fragment, the attendance fragment, the appointment-visit activity, the house search history code and the date picker callback. I think `j` and `e` act as `toJson` and `fromJson`. That is probably true, but I should confirm it in `j_2` before swapping.

I'll import `com.google.gson.Gson` and call `Gson().toJson` and `fromJson` with the same types. Then I'll drop the `w7.j_2` import in every touched Kotlin file, including the ones not open here. The request body construction, the TypeToken usage and the catch-to-null behaviour all stay the same.

A test should check three things. The JSON produced for the search params must keep the same keys ("pageSize", "type"). A list round-trip must still parse. A malformed payload must still come back as null.